ViewCheckBox reads its styled attributes by hard-coded positions: 1 for the label text and 0 for the icon. If the attribute set is ever reordered or extended, the label and icon get silently mixed up. They should be read by name, like the other custom views that are being updated in the same way.

Today the ViewCheckBox constructor gets a TypedArray from StyleableIds.CheckBoxView_attrs. It reads getString(1) as the label and getResourceId(0, R.drawable.img_check_none) as the icon. Those bare numbers only work while the declared attribute order matches what the code assumes. Nothing in the code ties them to the declaration. DTECheckBox, ViewOptionBox, ViewClass, ViewMenuTest and ViewPieChart follow the same pattern, and some of them keep comments that explain what each index means.

The fix is to use StyleableIds.CheckBoxView_attrs_check_name and CheckBoxView_attrs_check_type in place of the literals. Then the index comes from the same place that defines the array. I still need to confirm those constants exist in StyleableIds and have the values 1 and 0, so behaviour stays the same. The default drawable img_check_none and the recycle call stay as they are. A test should inflate the view with check_name and check_type set and check that the label and icon land in the right places. It should also check that the default icon is used when check_type is missing.